When the logger implementation can't be created, the shell logs that failure through itself. The nested call can try to create the implementation again and recurse until the stack overflows. A failed setup should drop that one message quietly, not crash.

Right now `ensureImpl` calls `createImpl` whenever `impl` is null. On failure, `createImpl` logs through the shell. That logging path probably goes back through `ensureImpl`, and since `impl` is still null it calls `createImpl` again, which fails and logs again, and so on. The doc comment assumes the nested message is simply dropped, but that only holds if the nested call skips creation. Nothing currently makes it skip.

I'll add a reentrancy flag, `creatingImpl`. It is set around the `createImpl` call and cleared in a finally block, and `ensureImpl` skips creation while it is set. The nested call then sees null `impl`, drops its message as the comment intends, and returns. Clearing the flag in finally means a later call can still retry creation, so I don't cache the failure for good. The flag isn't volatile or synchronized, which matches how `impl` is already handled. Concurrent first use is probably still racy, but it's no worse than before. I'll update the comment to describe the skip.

A test should make `createImpl` fail, log once, and assert that no StackOverflowError occurs and the call returns. It should also check that a second attempt runs `createImpl` again rather than staying permanently blocked.